When a sequence of sounds is played through the sound pool, a sound that has not been loaded before is often silent the first time. It is played right after loading starts, before the pool has finished decoding it, and it is loaded again on every call. A MediaPlayer created only to read each sound's length is never released, and if it cannot be created the whole sequence crashes. First-time sounds should play reliably, each resource should load only once, and the sequence should not leak or crash.

Right now the playback loop looks up soundResId in soundMap and, on a miss, calls soundPool.load and immediately calls play with the returned id. SoundPool.load is asynchronous, so the sample usually is not ready yet and play does nothing. That is why the first playback is silent. Worse, the new id is never stored in soundMap, so every later call misses the cache and loads the resource again. The loop then creates a MediaPlayer just to call getDuration for the pause between sounds. It never releases it, and it dereferences it without a null check even though MediaPlayer.create can return null.

My fix is to register an OnLoadCompleteListener in init that adds each finished sampleId to a set and calls notifyAll. The loop then stores the id in soundMap and waits on that set until the id shows up. The wait happens on what is probably already a background thread, since the loop sleeps between sounds, so blocking there is acceptable. A fixed sleep would be the cruder option: too short on slow devices and wasted time on fast ones. I skip the wait when load returns 0, which signals failure, so a bad resource cannot hang the loop forever. If the wait is interrupted, I stop waiting and go on. One edge case I am leaving alone is the status argument: a failed decode still gets marked as loaded. That only wakes the waiter, which is the behaviour I want.

For the duration, I treat a null player as 0 ms plus the one-second gap, and I release the player right after reading its duration. A test should check three things. A resource's first playback waits for load completion before play. A second playback of the same resource reuses the cached id without loading again. A null from MediaPlayer.create no longer throws.